Call sites across the cart snackbar, menu, search and use-case code that only want to read or write the local Room database currently go through `DatabaseHolder.refreshDatabase()`. That name, and probably its behaviour, suggests re-creating or re-opening the database rather than handing back the one already open. These paths run often, sometimes several times in a row. They should simply use the current database instance. Cart counts, favourites, menus and addresses should keep coming from the same data as today.

Today every reader of the local database calls `DatabaseHolder.refreshDatabase()` and then reaches a DAO. In `CartSnackbarManager` this happens when counting cart items and when clearing rows on the view-cart click. It also happens inside the 300 ms `syncCartCountDelayed` recheck. `GlobalSearchUseCase` calls it two or three times in one block to count favourites, fetch them and list cart items. `MenuCartUseCase` calls it from a `cartDao` getter that runs on every access. `refreshDatabase` is probably meant for the moment the database must be rebuilt. If so, using it as a plain accessor risks needless re-opening, and one operation could read through different instances. Reads and writes should go through the already-open instance, which I'll get from a `getDatabase()` accessor on `DatabaseHolder`.

I'm swapping the call at each site rather than caching a DAO in each class. The holder stays the single owner of the instance, and any real refresh still reaches every caller. The null handling at each site stays as it is. The first count in `CartSnackbarManager` sits inside a try that keeps the previous count on failure. The delayed recheck and the `onClick` path use `!!` or `?.` exactly as before. Whether the delayed `!!` needs its own guard still needs a look. `refreshDatabase` itself should remain for whoever truly needs a rebuild; I still need to check which callers those are.

Other call sites beyond the ones listed, including tests such as `MenuRepeatOrderJobTest`, need the same swap. A test should pin down that a cart row added and then counted reads the same quantity through the accessor. It should also check that repeated accesses return the same instance.